Code outside several classes, including PurchaseRepository and a number of sign-in, sync and repository classes, needs to read dependencies those classes already receive through their constructors, such as the Context. Today that code cannot reach them and would need the same objects supplied again.

PurchaseRepository takes localUserStore, logServices and context as private constructor vals, so only its own members can read them. The same is true for context, and sometimes a few sibling dependencies, in UserSyncUseCase, the sign-in handlers, SharePlanViewModel, MealPlanBuilder and others. Anything outside these classes, probably extension functions or helpers moved into other files, cannot read those fields. The simplest fix is to drop the private modifier on just the properties that are needed. They stay val, so outside code can read them but cannot replace them. Everything else, such as billingClient, userServices and productStore, stays private.

I could add separate getter functions or pass the objects to each caller again, but both repeat what a Kotlin val already gives. I'm making them public rather than internal because it is not yet clear whether every caller sits in the same module. Exposing Context means callers might keep a reference to it. Where it is injected with @ApplicationContext that is less of a worry. For the others, I should check what kind of Context is passed in. A test can build each class with known instances and check that the public properties return those same objects.